After one SMS is sent, the SMS screen can't be used to write another. The old text stays, and the key that opens the text prompt does nothing. Each new SMS should start empty so the user can write and send a fresh message every time.

Right now, key 8 opens textInput only while textToSend still holds its initial single-space value. The -7 branch switches mode to MODE_WALL and calls messenger.send with textToSend, but leaves the text as it was. After the first message, the guard never passes again. Every later SMS resends the old text, and the message box keeps drawing it.

The fix is to put textToSend back to " " right after the send. That keeps " " as the one meaning of "nothing written yet", so the key 8 guard and the drawing check both work again. I'm also changing the == checks, in the key handler and in the draw code, to equals. Comparing references only worked because the field pointed at the literal, and comparing content is what's meant. One catch: if textInput returns an empty string, textToSend is no longer " ". The prompt probably won't reopen then, so that case still needs a look.

The test should send one SMS, go back to the sticker screen and then SMS, type a second text, and send it. It should then check that both messages go out, in order and each with its own text.